Other modules need a way to take a list of user ids from the HR platform, together with the provider they came from, and learn which of those people are party members. Party membership is recorded as a political category on the synchronised kduck user. Nothing answers that question today.

UserServiceImpl already handles adding, listing and existence checks on k_user, so this is where the lookup belongs. A synchronised HR user is stored under the id providerId + "_" + hrId. A party member is a user whose POLITICAL column has a value. I'll prefix each HR id and query k_user with USER_ID IN those ids and POLITICAL IS_NOT_NULL. Then I strip the prefix from each returned userId so the caller gets plain HR ids back. One IN query is better than calling getUser for each id in a loop. listUser can't be reused because it has no POLITICAL condition.

If the input list is null or empty, I return an empty list right away. An empty IN clause would probably break or match nothing in any case. The method is called through the interface, so filterPartyer has to be declared on UserService. A test should check several things: ids that have no matching user, users whose political value is null, users synced from another provider who must be excluded, and that the results come back without the prefix.